The storage-permission handling on the shopping list screen calls helpers with unclear names, so nobody can tell at a glance what is checked or requested. It should read as the standard AndroidX permission check, rationale and request, with the same behaviour and request code. After a granted check it should call the activity's current recipe-saving method, so the flow stays easy to follow.

Today the click listener passes the activity and WRITE_EXTERNAL_STORAGE to c.h.c.a.a and treats any non-zero result as "not granted". If c.h.b.a.e returns true, it shows an AlertDialog whose OK button is a StoragePermissionRequestListener. Otherwise it calls c.h.b.a.d with the permission array and code 2000. A zero result goes straight to saveRecipeImage. The comments and the call shapes point to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I swap each call for its named form and keep the arguments exactly as they are. I write them fully qualified, which leaves the imports untouched.

The checks themselves stay fixed. The comparison remains != 0, the dialog stays as it is, and code 2000 is used on both paths, since the result handler probably matches on that number. StoragePermissionRequestListener and LocationPermissionDismissListener (code 1000) need the same swap so every request reads alike. The granted branch now calls saveRecipe. I still need to confirm that ShoppingListActivity has that method and that the permission-result path calls the same method. A test should cover three cases. A granted check saves at once with no request. A denied check without rationale requests exactly this permission with 2000. A rationale case shows the dialog, and its OK sends that same request.